The method that upserts a group and its member rows takes a boolean parameter simply called "flag". Nobody reading a call site or the method body can tell what it controls: whether the stored member rows are replaced by the supplied list or left alone. The Javadoc has to explain it in prose. The query setup also copies the query builder into a second local alias for no reason. I want the parameter's meaning to be clear from its name and the query code simplified, with the method's behaviour exactly as it is today.

Right now saveGroupDetailBean builds a query on groupDao for the (groupId, userId) pair. It does this through a redundant alias, uQb, which points at the same QueryBuilder as builder. If a row exists, it copies the name and image. Then, depending on flag, it either deletes and rewrites the member rows through deleteDataListOfParticularGroup or loads the stored ones. Finally it calls groupDao.update. If no row exists, flag decides whether to first try a lookup by groupId alone through queryForId. In the existing-group branch the boolean's job is to say whether the members get replaced, so that is what I'll call it: replaceMembers.

Renaming the parameter is the least invasive fix. Splitting the method in two, or swapping the boolean for an enum, would make call sites clearer still. But it would touch every caller and the branch structure, and I want no behavioural risk here. A Java parameter name never appears at call sites, because arguments are positional. So callers need no change, and I only have to update both if conditions and the Javadoc wording that mentions the flag. Dropping uQb is equally mechanical. Calling where() and query() directly on builder runs the same query on the same object, because the alias was never a copy.

The rest stays as it is: the first-match comment, the exception swallowing, and the queryForId fallback. Cleaning any of those up is separate work. Any test should pin down that behaviour is unchanged. With true on an existing group, the member rows are replaced by the list. With false, the list is ignored and the stored rows are loaded, while name and image are still copied. On a missing group, it should check the fallback path for each value of the boolean.